The process-wide service locator and the thread manager have meaningless names: b_2 with methods a() and a(Class), and a_2. Tests and callers such as the Mobvista video test are hard to read. Give them descriptive names so the code says what it does.

Today the test clears the ad context by calling b_2.a().a(ZAdContext.class, null). It then asserts that MobvistaVideoProvider.create returns null. b_2 is the locator singleton. Its overloaded a methods mean "instance", "get" and "register" depending on the arguments, which makes the test hard to follow. The locator class is getting readable names: ZServiceLocator, with instance(), get, register, getActivity and getGlobalContext. Every call site has to follow, including the activity's registrations, StartedApp.part, PlatformTest, the push manager and MobvistaVideo. Because the old a methods differ only by arity, a plain search-and-replace would be error-prone. I want each call mapped to get or register by meaning.

In this test the change is an import swap plus the register call. What the test checks stays the same: once a null ZAdContext is registered, create returns null. Registering null should still store null, because the old a(Class, T) already forwarded straight to Services.set. That is worth keeping stable, since this test depends on it. Other renamed call sites, such as ThreadManager.runOnUiThread and the ZLog level names, probably need a separate check.